The two column-list helpers in SchemaUtils have names that say little about what they return. getColumns and getSyncColumns sound like "all columns" and "columns used for syncing", but the second list is neither a subset of the first nor in the same order. For vehicle, for example, it is longer and names columns the first never returns. Callers mix them up and use an index from one list on the other. Please give both methods names that say what each list is, and keep what they return unchanged.

SchemaUtils has two static lookups keyed by table name. getColumns returns the column names of a table, each at a fixed position. getSyncColumns returns a second list for the same twenty table names. Both start from an empty modifiable ArrayList, which is what an unknown name gets. A known name gets a fixed-size Arrays.asList. The comments already warn that the second list is not a strict subset and that positions differ. vehicle has 39 names there against 20, trip moves server_id from 37 up to 1, and score reorders points and vehicle_id. Only smooth_drive matches in both names and order.

The problem is naming, not content. "getColumns" hides that the result is a list of names in a meaningful order. "getSyncColumns" suggests a sync subset, and that is exactly the reading the comments have to argue against. I rename the first to getColumnNames, which says what it returns. I rename the second to getNotNullColumns, after what that list is meant to hold, so a reader stops assuming the two lists line up. Every comment in the file that refers to either method by name gets the new name, so the cross-references stay true: the vehicle, smooth_drive, trip, score and refuel_stop notes, the fallback note, and the {@link} in the Javadoc.

The code elsewhere suggests another route. CarPortDao, for instance, keeps several alias methods that all delegate to one implementation. I could keep getColumns and getSyncColumns as thin delegates beside the new names. I don't. Two names for one list is the kind of ambiguity I am trying to remove, and old aliases would let the misleading name live on in new code. A clean rename also makes the compiler report every caller that still uses the old names. The catch is that all callers in other files have to move in the same step. I still need to go through them, and anything that looks up these names by reflection or string would not be caught at compile time.

Behaviour must not shift. The switch bodies, the list contents, the index comments and the two return shapes (an empty growable list for an unknown table, a fixed-size one for a known table) all stay as they are. The rename touches only method names and comment text. The Javadoc summary "secondary column list" and the return tag "the sync columns" still use the old wording. Those probably deserve a look so the docs match the new name.

A test should pin the contract so the rename cannot hide a change. getColumnNames("vehicle") has 20 entries and getNotNullColumns("vehicle") has 39. smooth_drive gives equal lists from both, with twelve entries. server_id sits at index 37 in getColumnNames("trip") and at index 1 in getNotNullColumns("trip"). refuel_stop has server_id at 27 and 1. An unknown table name returns an empty list from both methods, not null, and adding to that empty list succeeds.